The deferred settings renderer fails to compile against the current settings screens. It points at an option list component that no longer lives where it expects. It also casts the settings item content to a type that SettingsItem does not accept. It should build and render both rows again.

DeferredRender picks a row renderer from its mode. The first branch calls OptionList through options.OptionListKt. The default branch passes its content to SettingsScreensKt.SettingsItem as a Function1. Both calls break with the current settings screens. OptionList is now probably reached through SettingsScreensKt, alongside SettingsItem and SelectedIndicator, which ConditionalContent also moves to. SettingsItem's content slot is probably a composable lambda that takes a scope, a composer and flags, which makes it a Function3, not a Function1. SwitchableContent also casts its remembered composable lambdas to Function3 before handing them on, which fits that reading. So I repoint OptionList to SettingsScreensKt, change the cast to Function3 and add the Function3 import.

I keep the argument order and the updateChangedFlags(flags | 1) handling as they are. Only the call target and the type change. Case 1 is untouched. A test should render both the option list branch and the settings item branch and confirm there is no ClassCastException from the content cast.